The collector that PlaylistsListItemFlow builds for each item has a generic name that does not say what it does with the playlists, which appears to be sorting them. Give it a name that states its purpose so the flow reads clearly. Behaviour must not change.

PlaylistsListItemFlow wraps an upstream Flow<List<Playlist>>. On each collect it builds a fresh PlaylistItemCollector from the downstream collector and the item, so separate collections share no state. The name PlaylistItemCollector only says that it collects something about a playlist item. Its real job is probably to order the playlists by the item's settings before emitting a PlaylistsListItem. I want to rename it to PlaylistsSortCollector so the intent shows at the call site and in the class doc. A comment alone would not fix every place that references the class.

This is a pure rename. The constructor arguments and the per-collect instantiation stay exactly as they are, so the no-shared-state guarantee holds. The class declaration, its file name and any other references still need a look and an update. Tests that name the collector need the same rename. Existing tests of the emitted PlaylistsListItem ordering should pass unchanged, confirming that behaviour is untouched.